BinaryImage.toString builds its text through opaque helper calls, androidx.activity.result.a_2.a and strings.BuilderHelper.appendAndBuild, that hide what the method does. It should use plain, readable string building while producing exactly the same output, so the class is easier to read and maintain.

Today toString gets its StringBuilder from androidx.activity.result.a_2.a, seeded with "BinaryImage{baseAddress=". It appends the fields, then hands the builder, uuid and "}" to strings.BuilderHelper.appendAndBuild to finish the string. Neither name says what it does. A reader has to open both helpers to confirm they only create a builder and append-then-toString. The same a_2.a pattern appears in other classes such as InterstitialLoadCallback. So I'm replacing these with direct new StringBuilder(...) and append(...).toString() calls there too, not writing a new clearer-named wrapper.

The edge case is a null uuid. StringBuilder.append(Object) writes "null", which matches the documented output BinaryImage{baseAddress=4096, size=512, name=lib, uuid=null}. I still need to check that appendAndBuild had no special null handling. A test should pin that exact string for those field values. It should also cover a non-null uuid.